When a consumer group is refreshed in the Consumers view, for example after its offsets change, its row is replaced and the table loses the selection. The details pane then clears. The same group should stay selected after a refresh. Only a deleted group should leave the selection empty.

The selection listener on the consumers table `ct` reacts to every change. It ignores changes while the view is hidden. Otherwise it passes the new group id, or null, to `viewModel.selectConsumer` and stores it in `selectedGroupId`. A refresh swaps the group's object in the items list for a new instance, so the table drops the selection and fires with `newV == null`. The listener then clears the selection as if the user had deselected. I can tell the two cases apart. If the old value is no longer in the items by identity, but an item with the same `getGroupId()` exists, this is a refresh. In that case I reselect that item and return early, so nothing is cleared in between. I run the reselect through `Platform.runLater` rather than calling it directly, because calling select inside a selection callback, while the items are being replaced, is reentrant and fragile.

A real deselect keeps the current path. So does a deleted group, which has no item with a matching id. Delete should probably just remove the group from the state manager's list, so that it follows this deselect path. Tests should check that a selected group stays selected after its data is refreshed. They should also check that deleting the selected group empties the selection.